The screen tests press buttons and rows by calling performClick directly. That passes even when the view is hidden, has no size, or shows the wrong label, so a test can drive the app in ways a user never could. The tests should tap only what a user could actually see and recognise by its label, so that broken or hidden entries fail the test.

Today the profile test in this class reaches the user-info page by finding R.id.xh_setting_user_info and calling performClick on it. Nothing checks that the row is on screen or reads "个人信息". The same pattern runs through the other screen tests: the task form's 提交 button and the 我的 tab rows. If a row were moved out of reach or left blank, these tests would still pass. I want one shared helper in this class, since the other tests already call its open and texts helpers. Before clicking, it asserts that the view isShown with a positive width and height. It also asserts that the label appears in texts(view), or, for an icon, that the view is an ImageView with a drawable and a content description that equals the label. Only then does it click.

The ImageView branch matters. Some buttons are pictures with no text, so requiring text alone would wrongly reject them. The assertion messages name the label so a failure is easy to read. Callers then pass the label they expect: openFromMyTab takes a label, and the submit buttons use "提交". Tests should pin down that each tapped entry is visible and labelled. Where a tap would now fail because the entry isn't reachable as expected, the test path has to follow what a user does. That is why login settings are now reached through 设置 rather than directly from the 我的 tab.